Invocations, dua categories and dua category data all track freshness with one sync timestamp. Whenever any of them syncs, the others are treated as fresh too. Opening invocations can therefore leave the dua category data unfetched, showing whatever stale or empty rows are in the local store, and the reverse also happens. Dua category data should have its own sync time, so that it is refreshed on its own schedule and not held back by an invocation or dua-category sync. Invocations and dua categories can keep sharing their time for now.

Right now fetchCategoryData reads savedData.getSyncDateInvocation() and only serves from the DB when that time is nonzero and younger than refreshTime. insertDuaCategoryData stamps the same invocation key after a successful response. That means a recent invocation or dua sync makes the category data look fresh even when it was never downloaded. It also means a category-data download pushes back the next invocation fetch. The class comment and the comment in fetchDua describe this three-way coupling.

The fix I want is to give dua category data a separate key in SavedData, with a getter and a saver named getSyncDateDua and saveSyncDateDua, stored under "sync_dua" with a default of 0. fetchCategoryData reads that key, and insertDuaCategoryData writes it. I am leaving fetchDua on the invocation timestamp. Splitting that pair too would widen the change, and the narrow goal is category data. Because a missing key reads as 0, existing installs fall through to a network fetch the first time, which is the behaviour I want. The progress flag stays shared. I update the class comment, the fetchDua comment and the onResponse comment so they match the new behaviour.

A test should seed the invocation sync time as recent and leave the dua key unset. It should then check that fetchCategoryData still goes to the network. The other direction matters too: after a category-data insert, the invocation timestamp should be unchanged. The new Robolectric content test seeds SavedData and Room for invocations, so it is probably the right place to pin down that the invocations tab uses its own cache.